The area-list request still uses the old networking layer's listener and base package, so it no longer fits the new networking library. The new base task uses different hook and callback names. Port AreaListRequest to the new API without changing what it does: same service name, same call, and failures still reported as code 123.

AreaListRequest extends BaseApiTask from modulebase.net.base and takes a com.network.request.common.RequestBack listener. It builds an MBaseReq with service "smarthos.system.area.list.third" in buildRequest. In sendRequest it creates the Retrofit call, passes it to setCall and enqueues a ListResponseCallback whose onFailure overrides the code with 123. The networking layer is moving to com.base.net.listener.RequestListener and to the modulebase.net.manager package. There the lifecycle hooks are named initRequest and request, and the callback's failure hook is onFailed. Because of that, the old overrides here would probably no longer match anything in the new base class, and the file would not compile.

The fix is a straight rename: new imports, the new listener type in the constructor, and the new hook and callback method names. The request body, setCall before enqueue, and the 123 failure code all stay the same. AreaVersionRequest, SysCommentRequest, CaptchaRequest and AppUpdater need the same treatment, and the callers that pass a listener probably do too. A test should check that a failed area-list call reaches the listener as code 123 and that the request still carries the same service string.